The channel scan bridge doesn't line up with the rest of the app. Its constructor pulls a long list of services out of the app component one by one. The scanner it keeps is typed as a generic helper but is used as a scan source. Scan errors go to a dedicated handler that nothing else uses, and events are sent through a web-view getter. The comment about offering DVB-T2 refers to a device accessor that doesn't exist. I want the bridge to use the same scanner, error reporting and messaging path as the other bridges, so scans start, report and fail consistently.

Today the `ScanJsBridge` constructor casts the feature context to `PlaybackFeatureComponent` and `AppComponent`. It then fetches nine services, from `deviceInfoService` through `playlistService`, null-checks each with `BridgeUtils.checkNotNull` and passes each to `BridgeUtils.inject`. It also injects the player, session and tuner providers and the feature module. Finally it takes an `OpenHelper` from `channelScannerProvider` and stores it in `channelScanner`. The scan method then immediately casts that field to `ChannelScanSource` to call `scanEvents()`. So the declared type and the real use disagree, and the cast only hides it.

The injection block duplicates work I expect the shared bridge setup to do. The other bridges, such as `PlayerBridge`, already reach their collaborators through inherited accessors like `component` and `getHandler()`, not through per-class wiring. I'll drop the block and keep a short comment saying the collaborators are injected by the bridge base. Before relying on that, I still need to confirm that every collaborator this class uses, `channelStore` in particular, really is populated by that path. If one isn't, the first scan will fail with a null dereference instead of a clear message.

For the scanner I'll type the field as `ChannelScanSource` and construct a `DvbT2Device`, since the tuner is what performs the scan. The existing comment says type 3 (DVB-T2) is offered only when `getDevice()` returns a `DvbT2Device`, yet no such accessor exists, so I'll add `getDevice()` returning `channelScanner`. An alternative is to keep the provider lookup and just retype it. But that keeps the component casts I'm removing, and the provider currently hands back an `OpenHelper`, not a scan source. One consequence needs a look: with the device always a `DvbT2Device`, type 3 is probably always offered now. The rest of the constructor that fills `scanTypes` has to be checked to confirm it consults `getDevice()`. `GetSupportedScanTypes` and `GetCurrentScanTypes` serialize that list, so they will reflect whatever it decides.

Error handling moves to `CrashReporter.INSTANCE`. It now implements the RxJava `Consumer<Throwable>`, so it fits the subscribe error slot directly. It logs every throwable to `AppLog.root` and rethrows nothing, so a failing scan still ends quietly. Completion still runs `stopScan`, and that is what disposes `scanSubscription`. I'll update the comment that names the handler. The outgoing event goes through `BridgeUtils.sendMessage(component, eventCode, eventStr)` instead of `getWebView()`, matching how `PlayerBridge` now evaluates scripts through `component`. The channel-removal code swaps `ValueConsumer` for `Consumer`. Its behaviour is unchanged: only the first channel with the id is removed and the result stays 0 either way.

Imports follow from all this. The service types, `OpenHelper`, `ScanErrorHandler` and `ValueConsumer` become unused, while `CrashReporter`, `Consumer` and `DvbT2Device` need to resolve. Anything else that reads `channelScanner` as an `OpenHelper` also has to be found and adjusted.

A test should build the bridge, check that `getDevice()` is a `DvbT2Device`, and check that the supported scan types include 1, 2 and 3. It should run a scan against a fake event stream and verify that `channelStore` is cleared first, that each event is forwarded via `sendMessage` with the right code, and that completion disposes the subscription. An error on the stream should be logged and not thrown. Removing a duplicated id should drop only one entry and return 0.